The counsellor inbox tests cover loading daily tasks and filtering them by assignee. They do not cover the date filter, which is the calendar opened from the Date control on the daily tasks page. A user can pick a start and end day there and confirm. The tasks should then reload from the loadAllTask endpoint with that range in the request's filter as from_date and to_date, in yyyy-MM-dd form. Nothing checks this today, so a regression could send no dates, the wrong dates, or the wrong format without anyone noticing. A test should lock this behaviour in.

The existing tests in this class open the students tab, go into daily tasks, and read the fake server's recorded requests to loadAllTask. The assignee test, for example, checks the "assigned_to" field of the request made after an action. The date filter works differently. Clicking rr_Date in the UndirectTaskFragment page view opens a Material date range picker, probably tagged "MATERIAL_DATE_PICKER", since that tag is what I look it up by. The range then goes into a JSON "filter" field. So the test must drive the picker's own UI, not the app's views.

The picker has no stable public ids for its day cells, so I find them by walking the picker's view tree. I look for a GridView whose adapter's simple class name is MonthAdapter. Matching on the class name is fragile, but the adapter is internal to Material, so I can't reference the type directly. Before touching the grid, I wait until the fragment exists, has a view, and the grid can be found, because the dialog is attached asynchronously.

Leading and trailing cells in a month grid have null items, so I skip those. I take the first non-null day as the start and skip ahead a couple of cells to pick the end day, which makes the two days distinct. I record the Long millis that each picked cell holds. Then I note the current request count, click the picker's confirm_button, and wait for a new loadAllTask request. I parse its "filter" as JSON and compare from_date and to_date against those millis formatted with yyyy-MM-dd. The test should pin exactly that: both ends of the range, their order, and the format. One risk needs a look. The picker stores dates as UTC millis, while SimpleDateFormat uses the default time zone, so the test could be off by a day if the app formats differently.